The follow feed gets into bad states around paging and refresh. After several failed load-more attempts, the page counter can slip back to 0, so later requests ask for a page that does not exist. When the feed is served from cache, the first-entry state is never cleared. After a refresh clears the list, or after a logout, the list view can keep showing stale rows, and the pull-to-refresh spinner can stay stuck when the user is not logged in. Paging should stay at page 1 or above, and the UI should always match the data.

Right now `pageIndex` starts at 1, a pull-up advances it, and failures undo that advance with `if(pageIndex>0) pageIndex--`. The bound is wrong. Repeated failures at page 1 push it to 0, and since pages start at 1 the next pull-up then requests page 1 again and appends duplicates. I'll tighten the guard to `pageIndex>1` both in the fragment's failure branch and in `LoadFailureRunnable`, which repeats the same logic. The comments that promise "never below 0" need the same fix.

The cache branch fills `mData`, notifies the adapter and returns early. It never resets `isIntoPage`, so a later failure is probably still treated as a first load and could show the empty placeholder over real data. I'll set `isIntoPage=false` before that return. In the refresh path, `mData.clear()` runs without telling the adapter, and the request is async, so the ListView still holds rows backed by an empty list. That is a classic way to get an index crash or a stale display, so I'll notify right after clearing. In the not-logged-in branch, `clearData()` is followed by nothing: the adapter isn't notified and `mPullListView` never gets `onRefreshComplete()`, so the spinner hangs. I'd rather notify and complete there than hide it inside `clearData()`, whose other callers still need a look.

Tests should pin down a few things. Consecutive failures starting at page 1 leave `pageIndex` at 1. A failure at page 3 steps back to 2. A cache hit clears `isIntoPage`. A logged-out refresh ends the refresh with an empty, notified list.